The view models carry small bits of noise that make them harder to read. In InfoViewModel there is a redundant `this.` receiver and a fully qualified `java.lang.Exception` catch. In the settings code, log lines build strings awkwardly. I want idiomatic, consistent Kotlin with no change in behaviour.

In getFridgeDetails, the block that handles a successful response reads the body with `this.body()`, although the receiver is already implicit. The outer catch names `java.lang.Exception` in full. In Kotlin, plain `Exception` is a typealias for the same class, so switching to it changes nothing about what gets caught. The empty-body `error(...)` and HTTP failures are still turned into `Result.Exception` and emitted rather than rethrown. The existing `"getFridgeDetails Exception $e "` log already uses the template style I want everywhere.

SettingsViewModel needs matching cleanup. The `${e.toString() + " "}` log templates become `$e `, which produces the same text. In loadCertificate, a local used only once gets inlined into `URL(url).openStream()`. Because everything here is cosmetic, tests should simply confirm the same emissions as before: Loading first, then Success or Exception, including the null-body path.